The resource id classes (drawables, layouts, colors, strings, styleable arrays) are cluttered with explanatory comments scattered between the constant declarations. These notes restate general facts about how resource ids are numbered and how the fields behave, rather than anything specific to a constant. They break up long lists of constants that should read cleanly. The wanted outcome is plain declarations with the ids and field values untouched.

In DrawableRes, the constants sit among several comments. One says the ids are fixed numbers tied to a particular resource build. One says the fields are non-final and can be reassigned. Others explain that ic_expand_less and ic_expand_more, and the passcheck group, are numbered in name order. None of this changes what the class does; it just repeats general resource-table behaviour next to arbitrary entries. The same kind of notes appear in LayoutRes, ColorRes, StringRes and StyleableAttributes, so I'll strip them everywhere in one pass to keep the classes consistent.

I am deliberately not making the fields final or reordering them, even though the old comments point at both. Making them final would turn them into compile-time constants that other code could inline, which changes behaviour. Reordering would only add noise. So the only edit is deleting comments. Every name, value and order stays as it is, including odd spellings like apdater_appointments and histroy_examination, since callers depend on them. A check should confirm that every field's value and the styleable array lengths are unchanged.